When a value entered in the currency input falls outside the allowed range, the raw field is reset to the bound. It shows a decimal form such as "100.0" where it should show whole cents such as "100". The field holds raw digits, so it should get the bound in cents as a plain integer, matching what the user would type.

Today, when the parsed value `v` is below `min` or above `max`, `tvVal` is set to `String.valueOf(min * multiplier)` or `String.valueOf(max * multiplier)`. The product is floating point, so the raw-digits field ends up with text like "100.0" or "0.0" instead of "100" or "0". There is also a second risk. Float multiplication can land just short of the integer, and the text would then show a value such as 249.99998.

I'll wrap the product in `Math.round` so the string is an integer in cents. That fixes both problems. Truncating with a plain cast would not, because it turns a near-miss like 249.99998 into 249. `tvDisplay`, `selectAll` and the message stay as they are. The same clamp logic exists in the other `ValueInput` variants, and each needs the same change. Tests should assert that after rejection `editText1` reads exactly "100" for a minimum of R$1,00 and "0" for a maximum of R$0,00.